When a signed-in user's launcher screen is recreated, for example on rotation, the conference tab's pager can come back without its pages. Restoring the tabs should leave the pager with its adapter and both pages. A regression test should pin this down.

The existing launcher tests build LauncherUI once and check the tabs, such as the first tab being selected. None of them cover recreation. When the activity is made anew, its fragments are restored from saved state instead of created fresh. A pager set up only on first creation would then come back empty, or with a null adapter. I can't say for sure where the setup lives without reading the fragment code. So I'm adding a test that drives the real lifecycle instead of asserting on internals.

The test signs a user in by setting a PluginUser with a user id on AppMgr and setting SETTINGS_REGIST_ISACTIVE to true. That probably makes the launcher take the path that shows the tabs. It builds the activity with setup, idles the main looper, calls recreate, and idles again so pending fragment transactions finish. It then finds conf_viewpager on the new activity and asserts its adapter reports two pages. If the adapter is null, the test fails with an exception, which also counts as a failure.